DelegatingContinuation2 is built on unclear local types, wz1 for its base and completion, l22 for the suspension marker and au9 for wrapping results. It should build on the standard Kotlin coroutine continuation machinery, so that it works with real Kotlin continuations and agrees with the other continuation classes.

Right now DelegatingContinuation2 extends wz1 and takes a wz1 completion. Its invokeSuspend sets the sign bit of label and calls delegate.b(null, this). If the result is l22.COROUTINE_SUSPENDED, it returns it as is. Anything else is wrapped in a new au9. Because of this, only wz1 completions can be chained into it, and suspension is detected against a marker that is probably not the runtime's own. I want it to extend ContinuationImpl and accept any Continuation as completion. It should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and box the value through the shared ResultBoxing.box that the sibling continuations are moving to. I am not keeping a local wrapper, because the others are all converging on ResultBoxing.

The saved fields, the delegate and the label handling stay the same. Callers that pass a wz1 completion still need a look. The stale comment that mentions au9 should be updated. A test should pin down three things: a suspended return comes back as the identical marker object, an ordinary value comes back boxed, and label has its sign bit set before the delegate is called.